Several activities give their request-tracking field names with arbitrary numeric suffixes: disposables14 in the voice reminder screen, disposables24, disposables12, disposables41, disposables6, and fragmentManager6 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the same pattern look different in each activity. That slows reading and makes copy-and-adapt edits error-prone. Each activity should use one plain, consistent name for its disposable container (and its fragment manager). Behaviour must stay exactly the same: requests are still tracked the same way and disposed in onDestroy as before.

In CreateVoiceMsgActivity the CompositeDisposable lives in a field called disposables14. It is created in onCreate right after editMode is read. It collects the subscriptions from createAudioRemind, modifyAudioRemindParams and modifyAudioRemind. It is disposed in onDestroy before super.onDestroy(), and the comment there explains that ordering: in-flight callbacks must not dismiss dialogs or call finish() on a destroyed activity. Nothing is wrong with the logic. The only problem is the suffix, which is unclear in meaning and matches nothing else in the class.

I'm renaming the field to plain disposables. A class has only one such container, so a qualifier adds nothing. The same rename applies in FamilyInvitationActivity, CreateCustomMusicActivity, WifiBindResultActivity (where fragmentManager6 also becomes fragmentManager) and AlarmVideoPlayActivity, so every screen reads the same way. I considered moving the container into BaseActivity. That would change lifecycle ordering, though: some subclasses dispose before super.onDestroy() and some after. It would also widen the scope beyond a naming cleanup, so I'm leaving it for a separate, deliberate change.

Every reference must move together: the declaration, the assignment in onCreate, the dispose call, and each add(...) around the API calls. The compiler catches any I miss, because the old name disappears. I'll keep the dispose-then-super order in this class exactly as it is, and I won't touch the ordering in the other activities either. CreateCustomMusicActivity disposes after super.onDestroy(), and that stays. I should also check that no subclass, inner class or other file reaches these fields by their old names. They are private, so that is unlikely but still worth a search. Another check: no local variable or parameter named disposables or fragmentManager may shadow the new field names in these classes.

No new behaviour needs testing. A build proves the rename is complete. A quick pass through creating and editing a voice reminder, then leaving the screen during a request, confirms the requests are still cancelled on destroy.